The Erwin import tests export each imported model with the MetaIntegrationXml exporter, or the multi-model exporter for a whole mart, and then check the XML. Those checks look for objects and attributes by the names of their kinds. The tests leave the export's verboseness at its default, so whether the files carry those names depends on that default, which the tests do not control. I want each export in these tests to explicitly ask for files that name object kinds and attributes, so the checks compare real model content and stop depending on the exporter's default output form.

Three tests in this class build a command line for the client. One runs a file-based Erwin bridge with File= pointing at the input, one runs CaErwin9Mart against a model in the test mart, and one runs CaMart9 over the whole mart. The first two export through MetaIntegrationXml with a File= parameter, and the third through MetaIntegrationMultiModelXml with a Directory= parameter. After checking the client's exit code, they parse the output and hand it to assertModel, or read main.xml from the output folder. None of them passes any exporter parameter besides the output location, so the form of the XML is whatever the exporter writes by default.

The assertions probably depend on elements and attributes named after the model's object kinds and their attributes. That only holds if the exporter writes names, and how much it names is controlled by its verboseness setting. So I plan to pass "Verboseness Level=Custom" as an extra -p option to each of the three exports. I'll keep it in one constant, NAMES, with a short comment saying why, so the three call sites can't drift apart. The alternative is to teach assertModel and the main.xml reading to handle a terser form. That would tie the test helpers to a second output format without adding coverage of the Erwin import, which is what these tests are about.

The multi-model case needs care. The setting has to reach the exporter that writes both main.xml and the per-model files, and it goes on the same -p list as Directory=. Since -p pairs repeat the way -o pairs do, adding another pair should be all it takes. I still need to check that the exporter accepts the parameter name exactly as spelled and that Custom is a valid value. An unknown value would probably show up as a nonzero exit code with the client's output as the failure message.

The tests should pin down two things. Each export must still succeed with the extra parameter. The files must carry the kind and attribute names that assertModel and the main.xml checks rely on, so a later change to the exporter's default form can't quietly break or empty these checks.